The screen dimmer test that checks the dim level updating while the brightness slider is being adjusted nudges the slider with a D-pad key press. That is not how users change brightness. The test should instead reproduce a finger dragging the slider that has not yet been released, and confirm the overlay's dim amount already follows the new value mid-drag.

At present the test grabs the preference seek bar from the fragment's list view and calls onKeyDown with KEYCODE_DPAD_RIGHT. It then reads the stored dim value, asserts it is above 50, and checks that the overlay's dimAmount equals dim / 120f. A key press moves the slider in one step and finishes at once, so it never covers the state where a touch is still in progress. That in-progress state is exactly where live-update behaviour matters: the preference probably only persists on release unless it is set to update continuously.

I'll dispatch real touch events to the seek bar: an ACTION_DOWN at the horizontal middle, then an ACTION_MOVE to width - 1. Both are at half the height, and I deliberately send no ACTION_UP. Ending near the right edge should push the value well past 50, so the existing assertions stay as they are. The KeyEvent import gives way to MotionEvent.